The sliding button misbehaves when a view model updates it. Setting the completion threshold to anything other than hard never returns the button to the easy size. The completion spinner flag is also lost if it arrives before the button is confirmed, so the spinner never appears. Both should follow the model.

Right now the model-binding code only ever sets sizeState to Hard when threshold() is HARD. A model that later reports a non-hard threshold leaves the button stuck at Hard. The spinner has a similar problem. showSpinnerOnCompletion is folded into loadingState together with completionState at bind time. If the model arrives while the button isn't confirmed yet, loadingState is stored as false, and the request is gone by the time the user completes the slide.

I'll map any non-null threshold to Hard or Easy, and leave the size untouched when it's null. That matches how the other nullable fields are handled. For the spinner, loadingState should store the raw flag. The confirmed check moves to where the state is read and passed on, next to the other completionState-derived argument. That way the combination is evaluated whenever that code runs, not frozen at bind time. I still need to check that nothing else reads loadingState and assumes it already includes the confirmed check. Tests should cover switching HARD then EASY, and setting the spinner flag before confirmation and then confirming.